Several response handlers carry local variable names that don't describe what they hold. Examples are a type token named after media lists that actually decodes activity items or likes, a filtered list called "oneDay", and a comment called "urComment". Anyone reading or debugging these handlers is misled about what the data is. Please give these locals accurate names. Behaviour, parsing and filtering results must stay exactly the same.

In ActivityResponseHandler the success path builds a Gson type token for LinkedList<ActivityItem>, but the variable holding it is called mediaListType. The same variable is used in both parse branches. One branch handles a JSONObject whose "media" array is decoded. The other handles a bare JSONArray. Then filter() collects items into a list named oneDay. That list keeps items whose getAction() is less than Constants.ACTIVITY_ACTION_LIST.length, so nothing about it relates to a single day. Both names most likely come from copying code from a media handler. The fix is to rename them activityListType and filtered. The "media" JSON key itself must stay, because it is part of the response format and not a local name.

The sibling handlers have the same problem, so I'm fixing them together. LikeUserListResponseHandler's token for LinkedList<Like> becomes likeListType. CommentPostResponseHandler's urComment becomes comment. I'm deliberately not extracting a shared type-token helper or merging these handlers. That would reach past a naming cleanup and risk changing behaviour in code that has little coverage.

Every renamed symbol is method-local, so no callers outside these methods are affected. I only need to catch every use inside each method, including both fromJson calls in the activity handler. The filter condition has to stay exactly as it is: actions below the list length pass, and negative actions are not rejected. A test should pin down that filter() keeps and drops the same items as before, and that object-with-media, single-object and array results still decode to the same lists.